The chasing enemy's class is hard to maintain because its method names and comments describe the wrong things. A check that is true when the enemy is active reads as "stunned". A countdown that pauses it after a run of shots reads as "mid-air". The shooting routine is named as if it moved to a waypoint. The HUD countdown routine is named as if it cleared a path. Comments speak of "strides" where shots are counted. Anyone changing chase or shooting behaviour is misled. Please make the names and comments match what the code does, with gameplay left exactly as it is.

The per-frame update of Chaser has a lot of branching, and I can only follow it by reading every helper, because the names point elsewhere. isStunned returns true when params[0] is 0, and nearly every branch is gated on it. That is the "this enemy is active and doing its job" condition, not a stun. isMidAir consumes one frame of params[11] per call and returns to phase 0 when the counter hits zero. The comment in moveToWayPoint says params[11] is set when the params[10] counter runs out, and that comment calls params[10] a stride count. In practice this is a reload pause after a burst, and the running script stays paused until it ends.

moveToWayPoint sets up a strike box, computes an angle to the target and decrements the shot counter, so it is a shoot routine. isGuard tests the current animation to decide whether that routine runs, so it is really "is this a firing animation". The same mismatch runs through the rest. setAimAngle looks up the nearest free kind-3 waypoint and heads for it. updateSpecialAnim is what runs on arrival at a path end. playHitAnim measures distance and line of sight to the player. updateBehavior chooses a body or target. chooseAttackAnim handles params[8] expiry and incoming hits. isFastAnim picks the animations that lower altitude to 5120. pickWayPoint tears down the script and, when its flag is false, also resets the chase state. clearPathTimer draws the remaining chase seconds on the HUD.

I'll treat this as a pure rename. The alternative, restructuring the update loop into clearer pieces, would mix behavioural risk into what should be a readability fix. The control flow and conditions stay as they are. That includes the params[17] refill cap, the 2560 arrival radius, the 120 alert distance and the 150-frame idle count. The new names describe roles: isOnDuty, isReloading, shoot, isFiringAnim, headForWayPoint, arriveAtPathEnd, followPlayer, pickBody, checkHits, isLowAnim, resetChase, drawChaseTimer. The comments that mention these helpers or the old concepts get updated to match. Strides become shots and mid-air becomes reloading. The note about what reaches the expiry branches should say an aiming player, because the code tests Game.player.isAiming() there, not a stun.

Most of these helpers are private, so nothing outside Chaser sees them. Three are not. resetChase is public, isLowAnim is static package-level, and drawChaseTimer is public. I still need to search the project for other callers of pickWayPoint and isFastAnim. The one caller I know of is Game's HUD loop, which calls clearPathTimer through an Actor reference inside an instanceof Chaser check. That probably means Actor declares clearPathTimer too. Rather than rename a base-class method that other actor types may override, I'll cast to Chaser in that loop and call drawChaseTimer directly. Whatever Actor declares then needs a look, to see whether it still has any users. Game's comment about where the countdown is centred should name the new method as well.

Edge cases are mostly about not breaking the build or dispatch. Overloads or overrides of any renamed name in subclasses or Actor would silently stop being called, so I'll check that none of the private names shadow something inherited. Any name-based lookup, such as script references, should be searched for too.

For verification, the code must compile with no references left to the old names. Behaviour should be identical: the same reload pause after params[10] shots, the same phase-4 entry when params[8] reaches zero, and the chase countdown still drawn on HUD slot 4 while chaseTimer is positive. A regression test that runs a chaser through a fire, reload and chase sequence should produce the same state trace before and after.